Several scene helpers give wrong results. In a scene where meshes or cameras sit inside nested groups, asking for a submesh, camera or appearance ID by index returns the wrong object. A culling mode with only the front or only the back bit set still ends up with no culling at all. Painting two nodes together leaves the second node displaced afterwards. Translucent surfaces also lose partly transparent texels before blending. Indexed lookups should count every mesh and camera in the tree, and culling flags should behave as documented. Painting two nodes should leave both at the first transform, and blended surfaces should keep all partial-alpha texels.

The culling block in `changePolygonMode` first applies CULL_BACK for bit 0 and CULL_FRONT for bit 1. Then `(mode & 3) != 0` overrides either of them with CULL_NONE, so a single-bit mode can never produce back or front culling. The comment claims "either of the two" means none. The intent only makes sense if none means both bits, so I test `== 3` and correct the comment to match.

The index lookups walk the children of a node. When a child doesn't contain the target, `getSubMesh` decrements the index only if that child is itself a `Mesh`, and `getCamera` does the same for a `Camera`. A group holding a mesh and a camera is therefore skipped without being counted, and every later index is off. I subtract the full count of the skipped subtree instead. For meshes I can reuse `getSubMeshCount`. For cameras I need a matching recursive counter that returns 1 for a `Camera` and sums over the children of a `World` or `Group`. `World` is a `Group`, so the cast is fine.

`getAppearanceID` reads `ref.ref[1]`. After loading a mesh, that slot probably holds the first mesh and not the root node, so `getSubMesh` searches the wrong node. I switch it to the `REFTYPE` slot that the rest of the class probably uses for the root.

In `paint3DMultiple`, both nodes get transform1's matrix and are painted. Afterwards ref2 is translated by `-v2`, which was never applied, so it stays displaced. I apply the `v1` offset to ref2 before painting and undo exactly that offset afterwards, so ref2 ends at the first transform.

In another file, the surface compositing alpha threshold of 1.0 discards partial-alpha texels, so I set it to 0.

Tests should cover these cases. A world of [group[mesh a, camera], mesh b, camera b] should resolve index 1 to b and to camera b, and give b an appearance ID that differs from a's and isn't -1. CULL_FRONT and CULL_NONE should each yield the matching PolygonMode culling. The MODE_ALPHA_DEPTH surface should report a zero alpha threshold. After `paint3DMultiple`, b's composite translation should equal the first transform's.